The in-app web page mishandles a few things. Tapping an Alipay payment link opens the Alipay app, but the page also tries to load the app link itself. Tapping a phone link opens the dialer and also loads the `tel:` address in the page. Pressing Back often skips a page, sometimes two, instead of going back one page. Payment and call links should only hand off to the other app. Back should step through history one page at a time, and close the screen when there is no history left.

Both `shouldOverrideUrlLoading` overrides, the String one and the `WebResourceRequest` one, start an external activity for `alipays://platformapi` and `tel:` links. For Alipay they then fall out of the branch without returning true. For `tel:` they go further and call `view.loadUrl` on the same URL. So the WebView still tries to load a scheme it cannot render. In both overloads, both branches should return true right after `startActivity`, and the `tel:` `loadUrl` call should go. That tells the WebView the click is handled.

The Back problem is in `onKeyDown`. It saves `webview.url` and calls `goBack()`, then compares `webview.url` with the saved value. It does this to skip a duplicate history entry. But `goBack()` is probably asynchronous, so the URL has not changed yet when the comparison runs. The comparison then nearly always matches and triggers a second `goBack()`. I would rather read the history than the live URL. I take `copyBackForwardList()` before going back and compare the entry at `currentIndex - 1` with the current URL. If the current index is 0, that index is -1. I expect `getItemAtIndex` to return null there, and the safe call makes the comparison simply false. That path may not be reachable when `canGoBack()` is true, but it does no harm.

There is also a `Logger.e` call in the error consumer that passes an argument with no `%s` placeholder. I'll add the placeholder so the message actually prints.

Tests should check three things:
- With two history entries, one Back press calls `goBack` exactly once and does not finish the activity.
- Back with no history finishes the activity.
- Both overloads return true for an Alipay link, and the started activity carries that link as its data.